The instruction-argument helper still expects local state to hand back the old `ValueStack` and `Node` types. The local state now holds its slots and stack map as the classes `com.android.dx.a.b.s` and `com.android.dx.a.b.m`. As a result, the helper's accessors no longer line up with what the state returns. Popping arguments or storing results through them either fails to build or fails at the point of the call. The helper must read the slots and stack as those same types, so argument popping and result storage keep working.

`LocalState` now keeps its slots as `com.android.dx.a.b.s` and its map as `com.android.dx.a.b.m`. Its constructor builds them from `com.android.dx.a.b.w` and `com.android.dx.a.b.m`, and `getSlots` and `getMap` return those types. `InsnArgs` reaches into that state through small static accessors: `popStack`, `resultStack`, `resultNode` and `indexedNode`. Each one looks up a `CallSiteLinker` cell (cells 0, 80, 79 and 66), builds a call site if the cell is empty, and calls the target with `invokeExact`. All four still declare `ValueStack` or `Node` as their return type, cast to it, and describe it in `objectToStack` and `objectToNode`. Inside `popArgs` and the result-storing loop, the locals `header` and `stack` are also typed as `ValueStack`.

The mismatch is worse than a compile error. `invokeExact` demands that the symbolic type at the call, meaning the cast and the `Object` argument, match the target's type exactly. If the linked target now returns `com.android.dx.a.b.m` but the call still casts to `ValueStack`, it throws a `WrongMethodTypeException` at the call. The cast on each `invokeExact` line and the `MethodType` passed when linking have to agree with each other and with what the state really returns. The fix has to move all of them together: the four return types, the four casts, the two `MethodType` factories, and the two locals in `popArgs` and the result path.

I am writing the replacement types as fully qualified names rather than adding imports. The class names `m` and `s` are single letters, and their meaning is unclear on their own. Importing them risks clashing with other short names in this file or reading as if they were locals. Qualified names also match how `LocalState` now refers to the same classes, so the two files read alike. I am leaving the linking structure alone: the cell numbers, the `keep`/`pass` error handling, and `bootstrapType`. Only the types flowing through change.

A few spots need checking rather than assuming. `storeResult(resultNode(state), getResult(false))` now passes a `com.android.dx.a.b.s`, so `storeResult`'s parameter type probably needs the same update, and I'll look at it. Whatever methods `popArgs` calls on `header` after `reset()`, and whatever the loop calls on `stack`, must exist on `com.android.dx.a.b.m`. Every place `indexedNode` feeds into also needs a look. The `objectIntToType` shape and other `MethodType` helpers I'm not touching should be confirmed not to mention the old types. Other classes that use `ValueStack`, `Node`, `TypeSet` or `SingleSlot` are changing alongside, and I'll go through them with the compiler.

The `n > specs.length` branch in `popArgs` and the `wrapped` branch in the result loop only depend on the variable type, not on behaviour. They shouldn't change meaning, but they are the paths a test most easily skips. The explicit-result branch goes through `resultNode` instead of `resultStack`, so both accessors need coverage, not just one. Because `CallSiteLinker.cells` caches a linked site, a stale cell from an earlier link would mask a mismatch. Tests should start from a fresh linker state.

A test should build a `LocalState` with the public `(localCount, stackCount)` constructor. It should then drive `popArgs` with a few argument counts, including one larger than `specs.length`. It should also exercise both result paths: the explicit-result branch through `resultNode` and the stack branch through `resultStack`, with `wrapped` set and unset. The check that matters is that every call site links and every `invokeExact` returns without a `WrongMethodTypeException`. The objects handed back should be the same instances `getSlots` and `getMap` return.